The play-check callback and the compliance helper it calls have names that say the opposite of what they do. The "allow play" flag really means limits apply, and the "unlimited age" handler handles limited users. Rename both so the code reads correctly, with behaviour unchanged.

Today `CheckPlayableCallback.onSuccess` destructures the result as `(allowPlay, response)`. When the flag is true it calls `TapComplianceInternal.handleUnlimitedAge`, and otherwise it sends `notifyMessageInternal(500)`. That handler's own doc says it deals with a user under play limits. It sends 500 with `remain_time` when `canPlay` is true, and 1030 or 1050 when it is not. So the true branch is the limited-user path, and the false branch is the plain 500 for users with no limits. Both names mislead the reader, even though the logic itself is consistent.

I could invert the boolean where it is produced instead. That would touch the producer and risk flipping behaviour, so I will only rename. The flag becomes `limited`, the helper becomes `handleLimitedUser`, and I update the callback's doc comment to say "play limits apply". Any other callers of `handleUnlimitedAge` still need a look, because they must be renamed too. A test should pin down that true with `canPlay` gives 500 with `remain_time`, true without it gives 1030 or 1050, false gives a bare 500, and `bindCallback` still receives `onSuccess(null)`.